NoteModeHandler does not compile. Its constructor assigns all seven fields first and only then calls the FunctionReferenceImpl super constructor, and Java rejects that ordering. The handler backs the note editor's mode switching, so the surrounding UI code cannot build while this is broken. It should compile again while keeping the same reference identity (arity 1, name "setMode") and the same stored state.

The constructor currently stores onChange, modeState, store, noteId, drawState, inkState and extraState, and only after that calls super(1, K2.j_2.class, "setMode", descriptor, 0). Java requires the explicit super call to be the first statement in a constructor, so javac refuses this class. The fix is to move the super call, with its explanatory comment, to the top and leave the field assignments after it. None of the assignments feed into the super arguments, and the fields are final instance fields, which may be set after the superclass is initialized, so the reordering changes no values. I am not considering a static factory or helper method. The only problem is the ordering, and the sibling handlers such as NoteEditorPaneGo and VoiceMemoAppendHandler already call super first.

I am keeping the super arguments exactly as they are. The descriptor still names AppStore and NoteDrawState while the parameters are WelreTixRepository and DrawingState. Whether that string should follow the renamed types needs a separate look. To check the fix, the class should compile, and a constructed instance should report arity 1 and the name "setMode". Each field should also hold the argument passed to it.